TradeToDepositConfirmDirections still has bare single-letter methods where NavDirections expects getActionId and getArguments, so the Navigation component cannot use it as directions. Its hashCode also relies on an unclear helper. It should behave like the other direction classes so deposit-confirm navigation works.

Right now the class overrides b() to return actionId and a() to build the argument Bundle. Those are the accessors NavDirections defines, under names other code cannot call, so the class likely does not satisfy the interface as the rest of the project now uses it. The sibling direction classes are being moved to getActionId and getArguments, and this one has to match. The bodies stay the same; only the names change. The Parcelable/Serializable branch in getArguments also stays as it is.

hashCode calls o1.s_2.a(coin, result_, 31). It is unclear what that helper does, but the matching ExchangeToDepositConfirm4Action is being changed to (i + coin.hashCode()) * 31, and I will use that same inline form here. Then the class no longer depends on an unclear helper. The network * 31 start and the expTime fold stay. Like there, a null coin or network throws. A test should check that equal instances hash the same and that getArguments carries the expected keys.